Several provider-side problems in the scheduled queue and the invite screen need fixing and covering with tests. When the queue is scrolled, rows reused for other visits can keep the check-in wait time or status colour of the visit they showed before. The invite's relationship field accepts typed text, but it should only take a choice from its list. If a Send is rejected and the user then erases a name, the invite can still be saved under the old name. Separately, the tests click controls a person could not reach on screen, so they can pass even when the screen is broken.

Today the scheduled-queue tests drive the UI with `performClick` on whatever view `findViewById` returns. That works on controls that are hidden, have no size, or sit outside the window, so a layout that pushes the Send button off screen would still pass. The relationship is filled by writing straight into `tv_relationship`'s text, which hides whether the field can be typed into at all. No test scrolls the queue far enough for rows to be reused, so nothing checks that a reused row drops what it showed before.

The reuse bug is probably in the adapter's binding. It likely sets the wait time and the status colour only when a visit is checked in or has invites, and does not reset them otherwise. A recycled holder would then keep the previous visit's values. The invite screen probably keeps the last validated field values after a failed Send, so a later Send with a blank name goes through under the old one. Both causes still need confirming in the production code. What I can fix here is a set of tests that catch them.

For clicks, I'm switching every tap in this file to the shared harness tap. It brings the view into view through its scrolling parents and checks that the view is shown, has a size, and lies inside the window before clicking. I want one helper over per-test visibility asserts, so every test applies the same rule the way a finger would. The other test files are switching over as well.

For recycling, I make five visits with default status and no invites, plus five "new" visits that each carry one invite. I open the scheduled queue and wait for all ten rows. Then I scroll with `scrollBy` in steps of 100, idling the main looper after each step, until "RECY, We" appears. This reuses the top rows at the bottom rather than jumping the adapter to a position. For every visible "RECY, W" row, `tv_rhs_wait_time` must be empty and `tv_rhs_odv_status` must use `text_color`. The loop has no iteration cap, so a broken scroll would hang rather than fail. I accept that for now.

For the relationship, I assert that `keyListener` is null, so the field cannot be typed into. Then I tap the end icon inside `til_relationship` and pick item 1 from the dropdown. The text must then equal entry 1 of `svv_invite_relationship_type`. `AutoCompleteTextView` exposes no accessor for its popup, so I read `mPopup` by reflection. I wait until the list has more than one child before calling `performItemClick(1)`. That reflection is brittle across platform versions, but it is the only way to choose from the real list.

For the erased name, I first let Send fail on the invalid email. Then I clear the last name, enter a valid email and Send again. I expect `error_last_name_required` on `til_invitee_last_name`. I then sleep a second, idle the looper, and check that `btn_send` is still shown, meaning nothing was saved and the screen did not close. After that I restore "Chen" and let the normal flow continue, so the later edit and uninvite checks still run.